The main screen no longer fits the rest of the app. It extends a support-library base class with an unclear name and hides the action bar through an unreadable m().n() chain. Its news request callback still overrides onResponse, while the shared HTTP callback now uses onSuccess and onFailure. The screen should build against that callback contract and read like a normal AppCompat activity. Opening the app should also start the background update service so update checks begin at launch.

Right now MainActivity extends android.support.v7.app.e_2, and in onCreate it hides the action bar by calling m().n(). Both names are unclear. The fragments and activities I'm touching alongside it are moving to getSupportActionBar().hide() and readable library names, so I'll make MainActivity extend AppCompatActivity and call getSupportActionBar().hide(). The flag calls, the font-scale pinning and the early newsList allocation stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so behaviour shouldn't change, but it's worth checking the theme.

The news request passes an anonymous HttpClient.HttpCallback that overrides onResponse. Other callers such as DefaultNewsFetcher and TvListFragment now override onSuccess, and DefaultNewsFetcher also overrides onFailure. If I leave onResponse here, @Override will fail to compile, or parseNews will silently never run. So I'll rename it to onSuccess. This site overrides no failure method, so nothing else needs renaming here. Any other callers in the project that still use the old names need a look.

For the update check, I'll call startService with an explicit Intent to UpdateService right after setContentView. That way it runs once per activity creation, which includes recreation after rotation. The service should tolerate repeated starts, and it must be declared in the manifest. A test should confirm three things: launching MainActivity starts UpdateService, the action bar is hidden, and a successful emptyUrl response reaches parseNews and fills newsList.